When the radio hands back a stored message (command 76) that is not an ordinary framed message, reading it breaks. A stored acknowledgement should come back as a private-message ack with its message id, and bytes too short to be a message should come back as a plain received message that keeps the command's sequence id. Otherwise acks are lost and receive handling fails.

In toRadioCommand, the 76 branch calls RadioManager.commandManager.deserializeMessage on the payload. If that throws, it substitutes a default ReceivedMessage(), and in either case casts the result to ParsedReceivedMessage. That cast is probably where it fails. A default ReceivedMessage is likely not a ParsedReceivedMessage, so a short payload throws instead of being handed on. The fallback also drops currentSequenceId. An acknowledgement whose header has the ack bit set probably deserializes to something the hard cast rejects. I will drop the cast and let toReceivedMessage work on what deserializeMessage returns. In the catch I will return early with ReceivedMessage(sequenceId = currentSequenceId) instead of pushing a dummy through the parse path. Coercing everything into one type is what breaks the ack case, so I am not doing that.

The test should pin three things. The first is a broadcast header with the ack bit, plus an ack TLV for message id 0x001A and the metadata TLV, which should come back from toRadioCommand as a PrivateMessageAck with messageId 0x1A. The second is that two ReceivedDataImpl wrapping that ack under the same id compare equal, because downstream code compares received data. Whether ReceivedDataImpl has value equality still needs a look. The third is that a three-byte payload gives a ReceivedMessage carrying sequence id 3. The toReceivedMessage path for acks probably needs checking too, so that it yields the ack type.